The More panel's row spacing decoration is built on a base class and callback with unclear names (`cl`, `a`, `RecyclerView.e`) that don't match the documented RecyclerView API. I want it to use the standard item-decoration hooks so it builds and behaves reliably. Rows should keep a gap below each one, with one gap above the first row.

Today `MorePanelFragment$1` extends `cl` and overrides a three-argument `a(Rect, View, RecyclerView)`. It sets `outRect.bottom` to `margin`, zeroes left and right, and sets `outRect.top` only when the static `RecyclerView.e(view)` returns 0. The intent is clear: one gap opens the list, and rows are never separated by a double gap. But `cl`, `a` and `e` are unclear names. They probably don't line up with the support library's public RecyclerView surface, so the override may not be called as an offset hook at all, and it may not compile against the library.

I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(..., RecyclerView.State)`, not the deprecated three-argument form. The first-row check becomes the instance call `recyclerView.getChildAdapterPosition(view)`, and the comment changes to match. That call can return `NO_POSITION` while an item is being removed. In that case no top margin is added, which is harmless. The same pattern seems to be in the help list decoration, `SpacingItemDecoration`, and two anonymous decorations, and those need the same treatment. A test should check three things: position 0 gets top and bottom margins, later rows get only the bottom margin, and side insets are always zero.